Several chat UI source files import classes they never use, such as the data-binding base class and a few Kotlin and fragment helpers. The unused imports clutter the files, produce warnings, and hide which dependencies each file really relies on. They should go, with behavior unchanged.

This file imports androidx.databinding.ViewDataBinding, androidx.fragment.app.FragmentKt and kotlin.LazyThreadSafetyMode, but as far as I can tell nothing in its body references them. The lazy helpers it does use, LazyKt, Lazy and FragmentViewModelLazyKt, stay. The chat input file has the same kind of leftovers: ViewDataBinding, kotlin.ResultKt and FragmentViewModelLazyKt. There FragmentKt and BuildersKt are still needed. Dropping these imports is the whole fix. Nothing about runtime behavior changes, because imports only affect name resolution at compile time.

The risk is removing an import that is still referenced somewhere, maybe through a fully unqualified static call or a type in a generic signature. Before deleting each one, I'll search the file for the simple name. The other changed files probably need the same check. A successful compile is the real test. No unit test is needed beyond the existing build and suite passing unchanged.